In the transport-code dialog's Submit handler, the cast dialog sits in a local called `view`. A reader expects that name to mean a View, and it also hides the real type. Give the local a name that shows it is the dialog, with no change in behaviour.

In MultiLoadingActivity the positive-button listener casts the DialogInterface to android.app.AlertDialog. It stores the result in a local named `view` and then calls findViewById on it to get et_transport_code. The code works, but the name says the wrong thing. It suggests an Android View, and the outer scope probably already uses names like alertLayout for the real view. Anyone reading the handler has to stop and check what `view` is. I'll rename it to alertDialog and update the one findViewById call that uses it. Nothing else refers to this local, since it only lives inside onClick.

I'm leaving the cast and lookup as they are and only renaming. Cutting the local entirely and casting inline would be another option, but the line gets harder to read. The rename is purely cosmetic. checkTransport on the presenter still gets the same text, and dismiss is still called on the same dialog. No test needs to change. At most, a quick manual check that Submit still sends the entered code is enough.